Tapping an order in the order list currently does nothing. Users expect a tap on a row to open that order's details screen, so they can see more than the title, price and nickname the row shows. The details screen needs to know which order was tapped and what kind of part it is.

OrderListFragment extends OlderListFragment<OrderListBean> and only supplies the row text: the title, the price string and the nickname. It does not handle a tap on a row. Probably the base class exposes an onItemClick(item) hook that does nothing by default, which would explain why taps are ignored today. I still need to check that in OlderListFragment. The cleanest fix is to override that hook here instead of wiring click listeners onto the list myself, since the base class already owns the adapter and the rows.

In the override I build an Intent to OrderDetailsActivity and pass two extras from the bean: "OrderId" from getOrderId() and "PartType" from getPartType(). The key names have to match exactly what OrderDetailsActivity reads, so I need to check that activity. I use getContext() as the source context. If the fragment is detached when the click arrives, that context could be null, but clicks only come from rows that are on screen, so this should be fine. A test should tap a row and confirm that OrderDetailsActivity starts with that item's OrderId and PartType.